On the daily performance ranking screen, scrolling to the bottom while a page request is still running triggers another "load more". The page counter advances again, so pages can be skipped or fetched twice and the list ends up with wrong or duplicated entries. Load-more should be ignored while a request is in progress. It should work again once that request finishes, fails, or is cancelled by closing the progress dialog.

Right now loadMore() only checks isMore. If that is true, it shows the footer loading view, increments curPage and fires another request. Nothing tracks whether an earlier request is still pending. A fast scroll or repeated bottom hits can therefore stack requests and push curPage ahead of the data that has actually arrived. I'll keep a simple in-flight flag on the fragment. I set it just before requestFullMarketRankDayQuery is called, and loadMore() returns early while it is set. That early return has to come before curPage is touched, or the counter drifts anyway.

The flag has to clear on every path that ends a request. handleMsg already runs refreshcomplete() for every message, including the -1 error, so clearing the flag there covers both success and failure. The other path is the progress dialog's onDismiss, which calls stopRequest(). A cancelled request may never send a message, so I clear the flag there as well; otherwise loading would stay blocked for good. Pull-to-refresh probably goes through the same request method and still resets the page itself, which needs a look. A test should check that a second loadMore during a pending request leaves curPage unchanged. It should also check that loading works again after success, after the error message, and after the dialog is dismissed.